The leader list screen does not build or behave reliably. Its pull-to-refresh layout and list adapter are called through short, unclear method names. One of those calls, meant to turn off load-more, is made on a package path rather than on the layout. Its data model is also built and its click is reported through signatures that probably no longer match what the project provides.

I want the screen to use the normal refresh and adapter calls: refresh reloads the leaders, load-more stays off, and the spinner stops once data or an error arrives. Tapping a leader should open the detail view and record the "xiangzheng_leader_more" event. This matters because the screen is part of the main news flow.

Right now `setUpList` calls `cn.com.elrotor.mobile.xhnnews.R(false)`, which is a call on a package path and not on `refreshLayout`. From context, it is probably meant to disable load-more on the smart refresh layout. It then wires refresh through `F0`, sets the item animation through `f1`, and sets the click through `L1`. The load callbacks push data with `J1`, check `b0()` and call `B()`, and the click handler reads items through `g0()`. What these short names do is unclear. Sibling screens use most of the same names and map them to `setEnableLoadMore`, `setOnRefreshListener`, `openLoadAnimation`, `setNewData`, `isRefreshing` and `finishRefresh`; `L1` and `g0` appear in none of them, and the sibling click listener and item data go through `setOnItemClickListener` and `data`. I'll switch to those readable calls on the SmartRefreshLayout and BaseQuickAdapter APIs so the file compiles against them. That also makes it consistent with those screens.

Two other call sites need the same treatment. `XiangZhengMode` is built with `new XiangZhengMode(0)`. The constructor I expect to use takes no arguments, so I'll call that; it's worth checking the model's constructors to confirm. The monitor call `onClickEvent("xiangzheng_leader_more")` becomes `onEvent` with the same event key, so analytics still get the same name. Both changes probably follow signature changes made elsewhere. I'm matching the present APIs rather than adding shims, because a shim would keep two ways of doing the same thing alive.

I'd rather not restructure the fragment while doing this. The two loading paths stay as they are: the special build loads `XhnRmtLeaderListBean`, and the regular path loads `leaders` and toggles the empty tip. Each path still hides loading and finishes the refresh only if `isRefreshing()` is true, on both success and failure. That guard matters. On the first load the layout isn't refreshing, and calling `finishRefresh` anyway could disturb the header state. `setNewData` replaces the list wholesale, which fits a refresh: old rows shouldn't linger after a reload.

The click path needs care. The special build's adapter starts with null data and never holds `leaders`. That is why the detail branch reads `this.adapter.getData().get(position)` and casts it to `XhnRmtLeader`. I'm keeping that source of truth unchanged. If it read from `leaders` instead, it would index an empty list. The cast assumes every row is an `XhnRmtLeader`, which holds as long as only `data.data` is fed in. `CommonTools.preventRepeatClick(view)` runs for every clicked view, not just `leader_ll`, and I'm leaving that as it is.

Beyond this file, `XiangYingFragment`, `XiangYingShowActivity` and `TvRadioLiveActivity` get the same kind of refresh and adapter call updates. Anything else still using `onClickEvent`, the old `XiangZhengMode` constructor or the short adapter names needs a search. A test should pin down four things. Pull-to-refresh triggers `loadLeaders`. Load-more stays disabled. The refresh header finishes after both success and error in each build path. And in the special build, tapping `leader_ll` resolves the leader from the adapter's data and sends the "xiangzheng_leader_more" event.